The export services still carry explicit casts that are now redundant: reading recipients from a mailto value, reading property-type default values, and reading typed configuration values all cast results the APIs already return with the right type. The casts add noise, trigger redundant-cast warnings, and hide whether the typed APIs are really being relied on. They should go, with behaviour left unchanged.

In the email export service, getConfiguration casts the first recipient from value.getRecipients() to InternetAddress before calling getAddress(). The sender email and sender name helpers cast getPropertyType().getDefaultValue() to String for the fallback when SystemPropertyProviderUtil.getValue returns null. The SFTP service and exporter do the same with configuration.getValue(...) and with the map entry's key and value. The property and recipient APIs now seem to be generic, so these casts are probably redundant. I drop them and let the compiler infer the types. I am not adding @SuppressWarnings, and I am not switching to raw types, because that would give up the type checking the generics now provide.

The risk is small but real. If getRecipients() or getDefaultValue() are not actually typed, removing the casts will not compile, so the build itself is the first check. I still need to look at the definitions of MailtoValue and the property-type classes to confirm the signatures. Some casts unbox, such as the int port and the boolean unzip in the SFTP service. With those, a null configuration value still throws on unboxing, exactly as it does today. Behaviour should not change, so the existing tests should pass as they are. A useful test would confirm that getConfiguration copies the first recipient's address, subject and body. Another would confirm that the sender helpers fall back to the property type's default when no value is set for the scope.